The editor tools test looks up the text-sticker list the same way in three places: it reaches into the add-text layout for its recycler view each time. The repetition makes the tests harder to read and to keep in step if the layout changes. Tidy this into one shared lookup without changing what any test checks.

Today `rows` finds the RecyclerView by calling `activity.findViewById(R.id.layout_add_text).findViewById(R.id.recyclerView)` and returns its child count. The delete test and the test that clicks delete twice on the first row each repeat that exact chain inline. If the text panel's id or nesting changes, three places have to be fixed by hand. A sibling test class gets a similar cleanup: it folds a repeated list of images into its `openTwoImages` helper.

I'll add a small private static `textList(EzGifMakerActivity)` helper that returns the list. `rows` becomes a one-line call to `getChildCount()` on it, and the two tests assign `list` from it. I considered caching the view in a field, but a helper is better. Each test opens its own activity, and a fresh lookup on every call avoids holding a stale view across `settle()` calls. This is purely a refactor, so the assertions stay as they are: row counts, sticker counts and the double-click on delete. The existing tests passing unchanged is the check.